The image screens compare against bare numeric literals in two places. The storage-permission check in ResimActivity tests the result against 0 and explains in its doc comment that 0 means "granted". Both activities open their settings with a mode of 0. Readers have to know the framework values to follow this. The code should say what it means directly, with no comment needed to decode a number, and behaviour should stay exactly as it is.

In ResimActivity, checkStoragePermission asks for WRITE_EXTERNAL_STORAGE only on API 23 and later, and only when ContextCompat.checkSelfPermission returns something other than 0. The doc comment exists partly to say that 0 is PackageManager.PERMISSION_GRANTED. The settings read calls getSharedPreferences("ayarXML", 0), and ResimActiviti does the same with "ayarimXML". I'll compare against PackageManager.PERMISSION_GRANTED and pass MODE_PRIVATE, which is inherited from Context, so no import is needed for it. Then I can drop the sentence in the comment that decodes the number. I'm keeping the rest of the comment, because the caution about the Activity cast still applies.

Both constants have the value 0, so nothing changes at runtime. The permission branch, the rationale dialog and the preference files that get read all behave as before. The one thing I need to confirm is that PackageManager is imported in ResimActivity, and add the import if it isn't. This is a pure readability change, so there is nothing new for a test to cover. A check that the permission prompt still shows only when the permission is missing, and that "kardesim" and "adi" still load from their files, would be enough to confirm nothing moved.